The mod's namespace string "monster_capture" is typed out separately in many places: registries, network channel, storage dimension key, advancements, JEI plugin id, generated textures, and the client layer filter. Every copy must agree, or things break quietly. The id should be defined in one place and used everywhere.

In CapturedAllyLayerBuffer, the check that skips wrapping a layer compares the layer texture's namespace with the literal "monster_capture". That literal is repeated across the codebase: ModItems and ModItemTabs pass it to DeferredRegister, CaptureNetwork and CaptureStorage build ResourceLocations with it, CaptureAdvancements uses it eight times, and MonsterCaptureClient uses it in its EventBusSubscriber modid. If one copy drifts, say the buffer filter here, our own generated textures stop being excluded and get the emissive wrapping. I'll point all of them at MonsterCapture.MOD_ID. It is referenced inside an annotation, so it has to be a compile-time constant. I'll leave the creative tab's registry name "monster_capture" and the "itemGroup.monster_capture" translation key alone, since those are names and keys, not the namespace.

Behaviour should stay exactly the same as long as MOD_ID equals "monster_capture". A test should check that generatedLocation still produces the same locations and that textures in our namespace still pass straight to the delegate.